When follow-ups by business ("Multiseguimiento") are enabled, the BDC session detail in the history report lists each appointment without naming where its prospect came from. Supervisors reviewing an executive's session cannot tell whether an appointment came from an internet lead or from a customer already in the database. The detail should show each appointment's prospect source (tipofuenteprospecto) on its row. An internet lead should read "Contactos Internet/Lead IT", and an existing customer should read "Base de datos". This lets the session be judged by the mix of sources it worked.

The session detail page, reporte/analisis/historial/detail/sesiones/bdc.html, takes IdEjecutivo, fecha and IdSesion and renders one row per appointment. With the Multiseguimiento/Habilitar setting on, the rows do not yet carry the prospect source. That source depends on the prospect: the Lead flag on Prospectos, and probably also how old its Registro date is. A lead created today and a customer registered 60 days ago should come out as different sources. I still need to check where the existing query builds the row and whether a source classification already exists elsewhere in the report that I can reuse rather than duplicate.

The test has to prove the mapping end to end. For that I need two prospects owned by a throwaway executive: one with Lead '1' registered now, and one with Lead '0' registered 60 days ago. Each gets a Seguimientos row recorded today, with an activity detail flagged Cita, programmed for tomorrow and not yet fulfilled (Cumplida '1900-01-01'). The executive id includes a nanoTime suffix so repeated runs don't collide. The Configuracion row enabling Multiseguimiento is inserted before the request and deleted in a finally block, so a failure does not leave the flag on for other tests. This matches the cleanup style of the existing parameterised test in the class.

The assertions use Program.row to isolate each prospect's row by name plus id, then check that the lead's row contains "Contactos Internet/Lead IT" and the customer's row contains "Base de datos". The whole body goes into the failure message to make diagnosis easy. Checking per row rather than anywhere on the page matters, because both labels will appear on the page and a page-wide search could pass even if the sources were swapped. I only cover the enabled-flag case here. The disabled path is probably covered by the other tests.